The Koin module registering GetPersonalRecommendationInteractor builds its class reference through the opaque `Reflection.a(...)` call. Neighbouring code already uses the readable Kotlin reflection name. This module should read the same way, so DI registrations are clear and consistent across the project.

In PersonalRecommendationModule, the factory definition builds a BeanDefinition with the scope qualifier and `Reflection.a(GetPersonalRecommendationInteractor.class)`. It passes no named qualifier, the definition lambda, the kind and an empty list of secondary types. That BeanDefinition goes to FactoryRegistrar.createFactory. The call `a` is a short, unclear name for turning a Java class into a Kotlin class reference. The matching factory in PersonalRecommendationInteractorFactory already resolves its first three dependencies with `Reflection.getOrCreateKotlinClass`. Its last two `scope.d(Reflection.a(...))` lookups are being renamed the same way, so this module is left as the odd one out.

I am only swapping the call name to `getOrCreateKotlinClass`. The other BeanDefinition arguments, the registration and the discarded KoinDefinition wrapper all stay as they are. I am not restructuring the registration, because the aim is readability, not behaviour. The same rename runs through the ViewModel qualifier, the Koin ViewModel helpers, the serializer lookup and the other modules, so I still need to check that no `Reflection.a` call remains. A test should confirm that resolving GetPersonalRecommendationInteractor from the module still succeeds.